AmplitudeListener refers to the audio recorder's chunk and listener types under unclear single-letter names (g.c_2, c_2, a(), c()). It should use the recorder library's real public API so the recording screen's level view compiles against the library and stays readable.

Today AmplitudeListener implements g.c_2 and overrides a(c_2 chunk). When audio.recording is true it passes chunk.c() to audio.waveform.setAmplitude; otherwise it passes 0, so the level flattens. The unclear names make it hard to see what the callback is. CubeFragmentAudio already imports omrecorder's PullTransport, PullableSource and Recorder. So I switch the listener to PullTransport.OnAudioChunkPulledListener, override onAudioChunkPulled(AudioChunk), and read chunk.maxAmplitude(). I also update the class comment to say "maximum amplitude" instead of c().

Behaviour stays as it was: the recording flag is still checked on every chunk, and 0.0f is still sent when not recording. The value sent while recording is assumed to be the same peak level. A wrapper or adapter around the old names is not worth it, because neighbouring bindings are being moved to real names too (Utils.findRequiredView, unbind(), GestureDetectorCompat). I still need to check where CubeFragmentAudio builds its PullTransport, probably through OmRecorder, and that it hands over this listener under the new interface. A test should check that the amplitude passes through while recording and that zero is sent otherwise.